Some callers reach `remoteGetDeviceAuthSecretSync` without a stored local device auth secret, for example on a first fetch. Today its parameter is non-null, so those callers cannot pass "nothing stored". The function should accept a missing local secret and still make the request.

Right now `remoteGetDeviceAuthSecretSync` takes a non-null `LocalDeviceAuthSecretData`. It checks `LoginUserInfo.isLogin(context)` to pick the user-scoped request, `remoteGetUserDeviceAuthSecretSync`, or else the device-only one, and it passes the local data straight through. The non-null type makes a caller with no saved secret build a placeholder or skip the call. Nearby declarations are being loosened to nullable in the same way, such as `ILoginFlowProvider.loginChain` and `actionFailOnFlowEnd`, so it is consistent to make this parameter `LocalDeviceAuthSecretData?` rather than add an overload or a dummy default object.

Widening the type only works if both downstream request functions also take a nullable value. I still need to check `remoteGetUserDeviceAuthSecretSync` and the device-only variant. Each should treat null as "no previous secret" when it builds the request body, not dereference it. A test should call the function with null while logged in and again while logged out, and confirm that a `GetDeviceAuthSecretResult` comes back in both cases without a crash.